Several helpers in GappTasks have names that don't match what they do, and that misleads anyone reading the call sites. `UserResolver.resolveTicket` actually loads ITIL categories for a ticket type. `fetchTicket` actually loads a ticket's history. `startFetch` starts the plugin documents task. `logEvent` stores the running ActualTime timer in preferences. Each should be renamed after what it really does, and every caller updated to match. Behaviour must stay exactly the same, so the ticket, add-ticket, add-event and documents flows keep working as before.

Each of these methods is a thin wrapper, and its Javadoc already says what it does. `startFetch` runs TicketDocumentsTask against the plugin endpoint. `resolveTicket` builds an ItilCategoryFetchTask whose reply carries the categories JSON. `fetchTicket` runs a LookupTask on the historyTicket path and returns HistoryEntry objects. `logEvent` writes actualtime_ticket, actualtime_task and related keys into the "perfil" preferences. The names are too generic, and in one case wrong. A reader in AddTicketActivity would think `resolveTicket` resolves or closes a ticket, when it only fetches categories.

I'm choosing plain renames over adding well-named wrappers next to the old ones. The methods are static and the callers are few. Keeping the old names would leave the confusing call sites in place. The new names are startFetchPluginDocuments, fetchItilCategories, fetchHistory and saveActualtimeTimer. They mirror the Javadoc and fit existing siblings such as TaskLauncher.startFetchTicketDocuments. Signatures, parameter order and request codes stay unchanged, so callbacks keep receiving the same codes.

For call sites, I need to update four places. TicketActivity uses the history load. TaskLauncher calls the plugin documents branch. AddTicketActivity calls the category fetch in both the incident case and the TYPE_REQUEST case. AddEventActivity saves the timer after ACTUAL_TIME_SAVE_REQUEST succeeds. I still need to grep for any other callers, including tests or reflection, before finishing. A successful compile is the main check. A useful test would confirm that the saved timer preferences still hold the moment's ticket and task IDs.